List-handling code in the feed, search result and message fragments calls `isEmpty`, `getSize` and `getItem` on the accessor named `AppUtils.getDigestCodec()`. Those are null-safe collection helpers. The accessor's name points at hashing or encoding, so anyone reading the paging or exposure logic has to stop and check what these calls do. The collection helpers should be reached through an accessor whose name says they are collection utilities. Every caller across the fragments should use it consistently, and paging, empty-state, load-more and exposure-tracking behaviour should stay exactly as it is.

Today `FeedFlowFragment` reaches its list helpers through `AppUtils.getDigestCodec()`. It uses them to decide whether to show the loading placeholder on reload, to set `noMoreData`, and to keep the footer spinner only when more than `pageSize / 2` items came back. They also gate whether `pageNo` advances and guard `appendItems`. In exposure reporting they read the item count and fetch the item at `firstExposedPosition`. The code plainly relies on these calls being null-tolerant, for example `isEmpty(result)` on a possibly null page. The problem is only the name: nothing in that logic is a digest or a codec.

I'll expose the same helpers through `AppUtils.getCollectionUtils()` and switch every call site over. In this fragment, that covers the `isEmpty`, `getSize` and `getItem` uses listed above. The same substitution applies in `SearchResultFragment`, `SHPublishSearchResultFragment`, `NoOrderConsignSearchResultFragment`, `SystemMessageFragment`, and probably other callers as well. I could leave the old accessor in place or add a thin alias, but that keeps two names for one thing and invites new code to use the misleading one. A clean rename at all call sites is better. Whether `getDigestCodec()` still has real digest or codec callers, and should therefore stay, needs a look before deciding whether to delete it.

The main risk is a change in semantics. The new accessor must return helpers with identical null handling. `isEmpty(null)` must be true, `getSize(null)` must be 0, and `getItem` must return null for a null list or an out-of-range index. If any of these differ, a null first page could crash instead of showing the empty state. The `itemCount > 0` and bounds checks before `getItem` in exposure reporting would still protect that path. Paging depends on the exact comparisons. `noMoreData` comes only from an empty page, and the spinner depends on the strictly-greater check against `pageSize / 2`, so those helpers must behave the same.

Tests should pin down that behaviour on the new accessor. A null list and an empty list must both count as empty with size 0. `getItem` must return null for negative, too-large, or null-list inputs. A fragment-level check should confirm that an empty first page still shows the empty state, and that a non-empty page advances the page number. Compilation across the project will also catch any caller I miss.